The chart drawing tools (Fibonacci extension, pitchfork, Fibonacci time zone, slope angle line, the base tool class) and the indicator parameter dialog are full of casts that do nothing, such as casting a float to float or a String to String. They clutter the arithmetic, trigger redundant-cast warnings, and hide which values really change type. Clean them up with no change to what is drawn or saved.

In FibonacciExtention, the drag offset casts each chart.pixelToValue result to float, the label casts yvalue to float before String.format, and the level calculation casts the sum built from actualYVal fields to float before returning it. The same pattern runs through PitchFork's slope and extended y values, FibTimeZoneTool's percentage and series string, AbstractTool's index casts on xAXISindex, and the dpToPx radius in IndicatorParamDialog. These are probably already the target type, so the casts are no-ops. I'll drop only those and keep real narrowing casts, such as truncating to int for a pixel or an x index.

The risk is two cases. In the String.format call, a cast on a boxed argument is not checked by the compiler. If yvalue were a double, dropping the cast would still compile but could change the digits in the label. So I need to confirm that yvalue, pixelToValue and actualYVal are declared float before treating those casts as no-ops. Everywhere else, a wrong guess would fail to compile, except PitchFork's slope, where int actualYVal fields would still compile but divide as integers. A quick check that a level label and a dragged extension come out exactly as before is the thing to pin down.